Calls that start an HttpInterfaceTask wrap their arguments in an explicit new String[] { ... } array, for example when checking the system version or sending the user punch with a device id or MAC address. That makes simple calls noisy and harder to read. The calls should pass the task name and its values directly, and behave exactly as they do now.

Right now Single_MainActivity starts HttpInterfaceTask for TASK_SYS_VERSION_STRING when there is internet and it is not the first launch. For the punch it uses TASK_USER_PUNCH_STRING with either tm.getDeviceId() or, when the device id is null, the WiFi MAC address. Each of these calls builds a new String[] inline before passing it to execute. execute probably takes a String varargs parameter, as AsyncTask-style tasks do. If so, listing the strings directly compiles to the same array, so nothing changes at runtime. I should still confirm the execute signature in HttpInterfaceTask.

The same wrapping appears in Xs8_UserInfoActivity for the coin, avatar-upload and Alipay-info calls, so I will clean those up as well to keep the codebase consistent. One point needs care: if any call passed a single value that is itself an array or null, varargs could treat it differently. Every call here lists String values, and a null mac or auth code just becomes a null element, the same as before. The thing to check is that each task still receives the same ordered parameters, with the task name first.